Submitting fees with a photo cannot be retried reliably on the fee entry screen. If the photo upload fails, the user sees nothing except the loading dialog closing. If the upload succeeds but the server refuses the fees (for example, an order error), the next submit does not start cleanly and behaves wrongly. Any draft kept afterwards no longer points at the user's picked photos. Also, tapping to add a new fee entry does not reliably show the new row.

After a failure, the user should be told, and a later submit should work as if it were the first.

On confirm, the submit handler walks dataList. It runs canCommitFee on each entry and adds local image paths to imageList, then uploads them one by one to OSS. successCount tracks progress, and keyMap maps each local path to its uploaded key. Once all uploads finish, each entry's img is swapped for its remote key before the fee request goes out. The OSS failure callback resets successCount and dismisses the dialog, but it shows nothing to the user. The request failure callback only dismisses the dialog and toasts the code and message, so the entries keep their remote keys. imageList is never cleared at the start of a submit, so a second attempt would carry leftover paths and stale counting from the first.

The fix has three parts. First, clear imageList and reset successCount at the top of each submit, so paths are gathered fresh in list order. Second, in onReqFailed, walk dataList and keyMap and put back the local path wherever an entry's img equals an uploaded key. That keeps a retry uploading real files and keeps the draft pointing at them. I could keep the remote keys and skip re-uploading, but every other part of the flow assumes img is a local path, so restoring is simpler and consistent. Third, toast "图片上传失败" in the OSS onFailure callback.

Separately, adding an entry calls notifyItemChanged on the new last position. It should be notifyItemInserted, because the row is new.

The test should run one screen through three submits. The first has the picked file moved away, so the upload fails and the toast appears. The second restores the file but has the server refuse the order, so "404:订单不存在" shows. The third succeeds and the activity finishes. The number of objects the server stored should match one upload per attempt that reached OSS, which here is two.